After a pregnancy is saved from profile settings, the settings screen only receives the child as newly loaded data instead of treating it as the chosen entry. The success path also builds its arguments from the host's cache key rather than its preferences key. The saved pregnancy should become the selected entry, and the success path should use the preferences key.

On a successful upsert, the callback takes the child from ChildUpsertLoader and builds args from host.getCacheKey(). It sends the "Pregnancy_saved_tap" Snowplow event with the server uid as "Preg_id", then calls onChildLoaded(child) on the ProfileSettingsFragment host. onChildLoaded probably just refreshes the fragment's data with the loaded child. It probably does not go through the path that makes an entry the current selection, so the new pregnancy is saved but not picked. The args come from the cache key, and that key probably names a different store from the one the settings host reads by preferences.

I'll call onEntrySelected(child) so the result goes through the same path as a user choosing an entry, rather than adding selection logic to onChildLoaded. I'll build args from host.getPreferencesKey(). Both methods already exist, so nothing else needs to change, though where args ends up still needs a look. The failure branch stays as it is. A test should check that a successful save calls onEntrySelected with the saved child and that args holds the preferences key.